The three-argument factory overloads that take an explicit id, such as newPrimitiveOutputPort(id, x, y) and newComplexAPIinput(dataType, id, x, y), drop the id they are given. The element they create gets a generated id instead of the one requested. Code that builds or restores models with known ids therefore cannot find or reference those elements afterwards. The overloads should honour the supplied id, as the variants that also take width and height appear to do. The same slip shows up across several container implementations (data flow sources, start SIBs, branches, events), and all of them should behave consistently.

In this abstract data flow source, the id-taking convenience overloads for primitive output ports, primitive API inputs, complex output ports and complex API inputs each pass their arguments on with a default size of -1, -1. They forward to the overload that takes only position and size, though, for example newPrimitiveOutputPort(x, y, -1, -1). The id parameter is accepted and then never used. The node is created the same way the id-less call would create it, so it probably ends up with a freshly generated identifier.

The fix is to forward to the id-aware five- or six-argument overload and pass id before the coordinates, keeping the -1, -1 defaults exactly as they are. I am not going to set the id after the fact on the returned node. The code already has an overload built for this, and calling it keeps the id in place through whatever attach, UID and move sequence that overload runs. Setting it afterwards could break the ordering the doc comments describe. I still need to check that each id-taking five- or six-argument overload exists and does what its name says. The fix depends on it.

The same copy-and-paste mistake appears in sibling classes: StartSIBImpl in two variants, BranchImpl in two variants, BranchBlueprintImpl, NativeFrontendBranchImpl, EventImpl and another DataFlowSourceImpl. In those, the OutputGeneric and JavaNativeOutputPort overloads are affected as well. They all need the identical one-argument fix so the containers behave alike. Other generated implementations probably share the pattern and should be searched for the same pattern. Where a subclass overrides these methods, its override must be fixed too, or the fix in the base class never takes effect.

A test should create each element type through the id-taking three-coordinate overload with a chosen id. It should then assert that the returned node reports that id and can be looked up by it in the container. It should also assert that the node's position matches x and y, and that its size is whatever the -1, -1 default produces. Each affected class needs coverage, including the subclasses that override these methods.